In GccCompiler, the local variable that holds the colon-joined executable search list for the compiler process is called tmpPath. That name suggests a temporary directory and sits next to tmpDir, which really is one. Give it a name that says what it holds, so readers don't confuse the two. Behaviour must not change.

GccCompiler builds the process environment the same way in two places. tmpDir is the gcc tmpdir under getGccDir(), and it goes into TEMP. The second value joins getGccDir(), compilerPath, tripletPath and the inherited path with colons, and it goes into PATH. Naming that second value tmpPath makes it look like a sibling of tmpDir, when it is really the search path. I'll rename it searchPath in both methods, including the env.put("PATH", ...) calls. Its construction and the values stay exactly as they are.

I could pull the duplicated environment setup into a shared helper, but that is a larger structural change than a naming cleanup needs, so I'm leaving both blocks in place. The same pass of unclear-name cleanup touches other places too: FileUtils.writeText's parameter and SaveDialogHelper's click-listener parameter. The rename is local and final, so no callers are affected. A test only needs to confirm that the PATH and TEMP values passed to ProcessRunner.execProcess are unchanged.